The post-process that runs after a scenario device is deleted still groups devices and finds the affected scenario through older model accessors. The rest of the post-process code now identifies elements by the canvas they are drawn on. This step should do the same: group a scenario's devices by their canvas, and record the scenario owning the device's canvas as affected, so undo, redo and notifications reach the right scenario.

Today `DeleteScenarioDevicePostprocess` walks each scenario's `getElements()`. It buckets every `ScenarioDevice` into `scenarioDevicesMap` by `getKey()`, and before running the detach command it adds `scenarioDevice.getScenario()` to `affectedScenarios`. The sibling post-process code is moving to a canvas-based view. `AbstractPostProcessOperation` now compares its parent with `element.getActionType().getCanvas()`, `PostProcessRunner` builds its runners from `element.getCanvas()`, and `ModelElement` gains a `getCanvas()` that defaults to null. If this class kept the old key and the old scenario lookup, it would group and report on a different basis from everything around it. So I iterate `getChildren2()`, key the map by `getCanvas()`, and take the affected scenario from `getActionType().getCanvas()`. That matches the ownership check the abstract operation now uses, which is better than keeping a separate lookup here.

Edge cases: a device on no canvas returns null from the base `getCanvas()`. The map then collects all such devices under a null key, and I still need to confirm that is acceptable. If `getActionType()` can be null, the scenario lookup throws before `doExecute`, and I need to check how the surrounding catch handles that. The ordering stays the same: the scenario is recorded before the command runs, and the command is recorded for undo/redo only after it returns. A test should check that devices sharing a canvas land in one group, and that a throwing detach still marks its scenario as affected but is not undone.